The device management screen and the health device management screen each carry their own copy of the code that fetches a user's watches (device type "1") from the device list service and turns them into device entries. The two copies can drift apart, so a fix or a change to filtering or naming may land in one screen and not the other. I want both screens to get their watch list from one shared routine, so that for the same user they show the same devices and future changes only have to be made once.

Right now `DeviceManagementActivity` has a private `myDeviceList()` that builds a `DeviceListBean` with the receiver user ID and the placeholder "AccessToken". It calls `DeviceListWsdl.getDeviceListByUserId`. When the state code is "0" and the type list is non-null, it collects every device under type "1" into a `DeviceBean` with id, backup name and type. `HealthDeviceManagementActivity` has its own private `myDeviceList()`. Per its doc comment, it flattens the user's device types, keeps only type "1", and makes a new request on each call. That is the same job done twice.

I'll make the health screen's version the single source. I'll turn it into a static, package-private method that takes `userID` as an argument instead of reading the instance field. Then the loading thread in `DeviceManagementActivity` can call `HealthDeviceManagementActivity.myDeviceList(userID)` directly, since the two activities appear to share a package. A separate utility class would be tidier, but it means moving more code for the same result. Every existing call site in the health screen then has to pass `userID`: the item click handler, the empty-list check in the handler, and the adapter construction. The now-unused imports in `DeviceManagementActivity` go too.

Before merging them I still need to compare the two bodies. If the health version fills the device name from a different field than the backup name, or guards a null type list differently, the device management screen's output changes. A test should pin down three things. For a given user, both screens get identical lists. A non-"0" state code gives an empty list. Devices of types other than "1" are excluded.